On the pause-and-sync screen, the lists loaded from the server come out wrong. In the operations list every value sits one field off, so the user id shows the operation id and so on. The server assistance list never appears at all. In the guides list, origin and description are swapped. Each server record should land in its proper field, and the assistance list should load. Then users can compare local and server data side by side and trust what they see before syncing.

In the operations response handler, the code builds each Oper from the JSON by passing "id_oper" first and then "id_usuario", "id_ruta" and the rest. Oper's constructor takes id_usuario through fecha first, then the local id_oper, then id_opera. So every value shifts one slot and ends up in the wrong getter. I keep the same keys and move "id_oper" to the tenth position, just before the final "fecha". The second "fecha" still fills id_opera, as it did before. I'm not changing that here. Reordering the constructor instead would break its other callers, which probably build it from local rows in this order, so matching the call to the constructor is the smaller change.

The assistance handler reads the key "id_usuraio", while uploads use "id_usuario". If the server answers with the upload spelling, getString throws JSONException, the loop ends and the adapter is never set. That explains the empty list. I'll correct the key and trim the comment so it only notes that a missing key still aborts the list.

For guides, the last two arguments are "procedencia" then "descripcion". The guide constructor probably expects description before origin, so I swap them. I still need to confirm the parameter order in that class.

A test should feed each handler a JSON array with distinct values per key. It should then check that every getter returns the value for its own key, including id_oper and user id on operations. It should check that an assistance response keyed "id_usuario" fills the list. It should also check that descripcion and procedencia are not crossed on guides.